The shared helper that UI code uses to check whether an activity is still alive or valid, to show toasts and to start named background threads is called ActivityUtils2. The name is unclear: the numeric suffix means nothing, and the class is not limited to activity concerns. Its helpers are called from camera screens, the face detection fragment, projection and emotion store callbacks, and document signing. Callers should reach these helpers through one clearly named app-wide utility class. Every existing call site should move over with no change in behaviour.

Today CameraActivity2 imports unnamed.ActivityUtils2 and goes through it in many places. Its message handler only acts when ActivityUtils2.isActivityAlive(CameraActivity2.this) holds. Every FaceDetectPresenter recognize callback (success, fail, exception, upload start, success and fail) checks the same thing before it touches views. Runnables posted to MainHandler bail out early when the activity is gone. Toasts for flashlight state, camera open and configuration errors, beautify camera failures and the upload code "11" IPC error go through ActivityUtils2.showToast with a resource id.

The problem is only the name. Other callers use the same class for isActivityValid, for showToast with a String, and for newThread("formSign"). So the class is really a general app utility, and "ActivityUtils2" misdescribes it and hints that some other ActivityUtils exists. I want the helpers under a name that matches their scope, and I want every caller to use that name.

I could leave the old class in place as a deprecated shim that forwards to a new one and migrate callers slowly. That keeps two entry points to the same helpers, and new code would go on picking the wrong one. Because the helpers are static and the call sites can be found mechanically, a direct rename of every reference is cleaner. I'll repoint the import to unnamed.AppUtils and change each qualified call. I won't touch arguments, conditions or the order of statements.

The main risk is accidentally changing behaviour. isActivityAlive and isActivityValid are different methods, and CameraActivity3 uses the second. I must not fold them together or swap one for the other while renaming. The same goes for the two showToast overloads, by resource id and by String, which must both still resolve. In CameraActivity2 the negated checks, such as the early return inside the drawable loader callback and the flash-mode runnable, must keep their negation. The onCreate path that calls finish() and then shows the beautify camera error toast must keep that order. The toast behaviour for cameraErrorType 0, 1 and 2 in both the take-photo click handler and the camera error receiver must also stay as it is.

Beyond this file, CameraActivity3, FaceDetectFragment, FocusProjectionActivity$67, EmotionStoreActivity$1 and PenOnlyDocSignControl need the same treatment. PenOnlyDocSignControl uses the helper without an explicit import in the part I'm editing, so I still need to check how it resolves the class, probably through its package or an import elsewhere in the file. Other callers likely exist too, so I'll search the whole project for the old name. The helper class itself has to carry the new name with the same static methods (isActivityAlive, isActivityValid, both showToast forms, newThread) and the same semantics.

To verify, the project must compile with no remaining reference to ActivityUtils2. A test should pin down that behaviour is unchanged. A message delivered to CameraActivity2's handler after the activity is finishing or destroyed must do nothing. A recognize or upload callback arriving after destruction must not touch views. Upload failure with code "11" must still raise the IPC error toast, and a capture tap with cameraErrorType 2 must still show the configuration-failure toast rather than capture. The signing control must still export and start a named thread only when something has been drawn.